The resource helpers for colors, drawables and view backgrounds live in a class named after views, alongside unrelated view logic. That makes them hard to find and reuse. They should sit in a focused resource utility. Every caller, including the divider setup in SelectClassAdapter, should use it with unchanged behavior.

SelectClassAdapter builds a nested CustomExpandableListView and styles it. It sets a raw 50-pixel left padding and a 1-pixel divider height. It takes its group and child divider drawables from ViewUtil.getDrawable, using R.color.common_list_divider and R.color.white. Other adapters and dialogs call ViewUtil the same way for getColor and setBackground. I am moving these helpers into a dedicated ResourceUtil in the same util package. Its getDrawable wraps ContextCompat.getDrawable, getColor wraps ContextCompat.getColor, and setBackground ignores a null view. I am not keeping a deprecated forwarding shim in ViewUtil, because that would leave two names for the same thing.

The edit in this file is an import swap plus the two divider calls. The padding, divider height and the null group and child indicators stay as they are. I still need to check that ViewUtil.getDrawable also went through ContextCompat for color resource ids, so the dividers look the same. Every remaining ViewUtil import across the project needs updating, or the build breaks. A test should confirm that the drawables resolve for both color resources.